When a user is signed out, the session code reaches the login/register screen through an unreadable builder chain (`a.a.a.a_2.Yd().bh(true).am(...)`). Nobody can tell what screen opens or which flag is passed. Logout should open the login screen through a readable, typed route that clearly marks the launch as a sign-out.

Right now the logout path in SessionManager resets analytics, re-subscribes to push notifications, and builds its Intent through `a.a.a.a_2.Yd().bh(true).am(context)`. It then sets NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK so the login screen becomes the only root. I can't tell from the names what the chain does. The `true` probably means "this was a logout," but nothing says so. That makes the call fragile and hard to change.

I'm giving LoginRegisterActivity's extras a small router in the account module. A builder sets `logout` and builds the Intent for LoginRegisterActivity. A reader injects the value back into the activity. SessionManager then calls `LoginRegisterRouter.builder().setLogout(true).build(context)` and keeps the same flags.

The activity side has to read the extra through the router's `parse`/`inject` under the same `m_logout` key. I still need to check what the activity reads today. `inject` calls `extras.getBoolean` without a null check, so the activity should check `isEmpty()` first.

A test should pin down three things. The logout intent targets LoginRegisterActivity. It carries `logout` as true. It keeps the task-clearing flags. A burst of forced logouts should still post LogoutEvent only once.